SheetView, like several other classes in the project, refers to resources through nested resource classes using a `R$dimen` style name and imports them as if they were top-level classes. This is not the normal Android way of referring to resources. It should use the standard `R.dimen` form so it matches conventional Android code and builds cleanly against the generated R class.

SheetView imports `com.zenmevia.android.lib.tablet.R$dimen` and reads `sheet_max_width` and `composeSheetHorizontalPadding` through it. It uses these to size itself: the width is the smaller of the display width and the max width, minus twice the padding. The `$` form is how the nested class is named at the bytecode level. It is not how Java source normally names a nested class, and ordinary source does not import nested classes that way, so the import probably does not resolve. I will import the package's R and write `R.dimen.*` instead. This is the usual Android form, and it keeps the same resource ids, so the sizing logic stays as it is.

Other classes share the same pattern. ColorableSendButton, MaterialButton, RoutingHandler, WakeReceiver, SubscriptionUtil and the Google fetcher each need their imports collapsed to a single R, from either the theme package or the lib.tablet package. Some of these classes resolve resources in static initializers, and that timing does not change. A test should check that SheetView still measures to min(display width, sheet_max_width) minus 2 × padding.